The Welcome screen still extends the old ItemHost base class and uses the old ZodiacHelper for chart setup. Other screens are moving to the standard AndroidX activity base and the app's chart calculator. Welcome should follow so it stays consistent with them and keeps behaving the same.

Welcome currently extends ui.ItemHost and builds an astro.ZodiacHelper from its Context in onCreate, calling initialize() on it before setting up the title view. The sibling screens (Upload2GoogleDrive, UserList, updateUserDetails) are moving onto androidx.appcompat.app.AppCompatActivity and app.astro.ChartCalculator. If Welcome stays on the old pair, it is probably the last caller keeping those types alive. The fix is to switch the base class to AppCompatActivity and construct a ChartCalculator instead. The local variable name zodiacHelper can stay, since only its type changes.

I need to confirm that ChartCalculator has a Context constructor and an initialize() method with the same meaning. Welcome uses no other helper methods, unlike Upload2GoogleDrive, whose getBoolean call becomes isEnabled. I also need to check whether ItemHost supplied anything Welcome relied on implicitly, such as theming or window setup. A test should confirm that Welcome still launches, lays out its content view and sets the title text, and that initialize() runs once on creation.